The home screen's layout now uses new, descriptive view ids: the banner title row, the two-option block, the left and right option frames, the "more functions" text and the VIP icon. The home fragment still refers to these views by their old short prefix names, so it no longer matches its generated binding and will not build. The fragment needs to use the new names while the screen behaves exactly as before. That means the same show and hide rules for the banner, title and options, the same option navigation events, the same VIP icon handling and the same click targets.

Right now `HyMainFragment` reaches its views through `mBinding` using short prefix names. On start it hides `banner`, `llBannerTitle` and `llInter`, and `initBanner` makes the banner and `llBannerTitle` visible again once data arrives. Both `initOptionLeft` and `initOptionRight` make `llInter` visible. They also attach click handlers to `fmOptLeft` and `fmOptRight`, and each handler posts to the "main_event" channel: first the bottom-navigation switch to index 1, then the muse tab selection by the option's title. The observer for the function list assigns a click on `tvFuncMore` that opens `HyIndexFunctionActivity`. The VIP observer hides `ivVip` for VIP users and shows it otherwise. `clickListener` makes `ivVip` open `PayActivity` with `HOME_VIP` and "home_vip".

The fields on `FgHyMainBinding` are generated from the layout's view ids. Those ids are probably being renamed in the layout to `bannerTitleLayout`, `interLayout`, `optLeftFrame`, `optRightFrame`, `funcMoreText` and `vipIcon`. Once that happens, every old field reference in this fragment stops compiling. The fix is a straight rename of each binding access to its new field. No logic changes.

I could keep the old ids in the layout, or look the views up by id at runtime, but either choice would defeat the point of the rename and give up the compile-time checking the binding provides. Renaming the call sites is the only approach that keeps the fragment in sync with the generated binding. It is also mechanical, so the compiler will flag anything I miss in this file.

Behaviour has to stay the same, so I need to preserve a few subtleties rather than tidy them up. The VIP observer still does nothing when the value is null, so the icon keeps its previous state. The `funcMoreText` listener is still reassigned on every emission, and each assignment replaces the previous one. Both option initialisers still make the shared `interLayout` visible, so the block appears if either side's data arrives. The two events in each option click keep their order. `onClick` is the shared extension that drops a click arriving within 500 ms of the last one it ran. That throttling applies unchanged to the renamed views, because only the receiver changes.

Other things need a look too. The layout XML itself must carry the new ids, and I should check for anything else that touches these `FgHyMainBinding` fields, such as another class or data-binding expressions in the XML. Other screens are renamed in the same pass: `MineFragment` moves to `vipImage`, `userInfoLayout`, `menuWdzp` and similar names, and `NewModelActivity` moves to `titleLayout`. The naming direction is not uniform everywhere, though. `HyFgMuseBinding` and `AccountManagerActivity` move toward prefix-style names such as `ivVip`, `viewpager2` and `tvUsername`. So I shouldn't assume a single convention. I need to match whatever each layout now declares.

A build is the main check, because a stale field name fails compilation. Beyond that, a test or manual check should confirm several things. The banner, its title row and the option block start hidden, and they become visible only when their data loads. Tapping either option frame posts `HandleBottomNavigationClick(1)` and then `HandleMuseTabNavigation` with that option's title. The VIP icon hides for VIP users, shows for non-VIP users and stays unchanged on a null value. Tapping it opens `PayActivity` with the home VIP source. The "more" text still opens the function activity.